The logo spin setup in initAds passes bare numbers (1 for the pivot types, -1 for the repeat count), which makes it hard to tell that the pivot is the view's own centre and that the spin never stops. The code should state these meanings plainly so maintainers don't misread it. Behaviour must stay exactly the same.

Right now initAds builds a SpinAnimation from 0f to 360f with pivot arguments 1, 0.5f, 1, 0.5f, then sets a repeat count of -1 and a LinearInterpolator. The 1 is Android's Animation.RELATIVE_TO_SELF, so the pivot is half the view's width and height, its centre. The -1 is Animation.INFINITE. Both are correct values, but only someone who knows the framework constants can tell. The doc comment even talks about "The repeat count of -1", which explains the literal instead of the intent.

I'll swap in Animation.RELATIVE_TO_SELF and Animation.INFINITE, import android.view.animation.Animation, and change the comment to say INFINITE. I'm naming the framework constants rather than adding local ones to SpinDefaults, since these are fixed values from the Android API. SpinAnimation probably passes these arguments on to a RotateAnimation-style constructor, so it takes the same pivot-type ints. That is worth a quick check. The values stay identical, so the only test needed is one that still sees an unending spin about the centre.